ReceiptDraft no longer offers the hand-written CREATOR that PaymentStep uses to read it back from a Parcel, so PaymentStep no longer compiles. Its draft property is also named `paymentReceipt`, which reads like a payment rather than the receipt draft it holds. PaymentStep should build again, name the property after what it stores, and keep its parcel format unchanged so payment steps passed between screens still restore correctly.

Today the Parcel constructor reads the fields in a fixed order. It reads the PaymentMethod name as a string, then the draft through `ReceiptDraft.CREATOR.createFromParcel`, then the PaymentFormat with `readParcelable`, then a 0/1 int that says whether a ReceiptPayment follows. `writeToParcel` mirrors this, and it writes the draft inline with `writeToParcel` and no class name in front. ReceiptDraft probably generates its Parcelable now, so no `CREATOR` member can be reached from Kotlin. Kotlin's `parcelableCreator<ReceiptDraft>()` returns the generated creator, and the call site stays a direct `createFromParcel`. I could switch both sides to `writeParcelable`/`readParcelable`, but that would put a class name in front of the draft and change the byte layout. The inline form keeps the reader and writer in step without that. The same creator problem hits OrderReceiptDraft in the edit-order contract, and it gets the same fix.

I rename the field to `receiptDraft` in the constructor, in `writeToParcel` and in the KDoc. PaymentStep is a data class, so every caller that reads the old property or passes it as a named argument or to `copy` has to be updated. The fragments that build payment steps probably do this, and they still need a look. A test should round-trip a PaymentStep through a Parcel with and without a receiptPayment, check equality, and check that the read stops exactly where the write ended.